The WordMill test class still reads like pre-Java-8 code. Its polling conditions are written as anonymous Callable classes, several lines long, and the captured variables carry `final` only so those inner classes compile. A few helpers (start, save, waitFor) have package-private visibility though nothing outside the test uses them. The result is noise around what each test actually checks, and it hints at an API the class does not mean to offer. I want the test tidied so the conditions read in one line and its helpers are clearly internal, with no change to what the tests check or how they wait.

Right now each place that waits on the game builds an anonymous Callable<Boolean> whose call method returns a single boolean expression. There are three such sites. The timer test waits for board.message to become empty. enter waits for board.message to become non-empty after the 0 key. current waits until display.getCurrent() is an instance of the requested type. Each needs `final` on a local or parameter (board, type) because anonymous classes before Java 8 could only capture final variables. start, save and the static waitFor have no access modifier, while enter, command and current are already private.

The cause is style, not behaviour. Callable has one abstract method, so a lambda fits where waitFor expects a Callable<Boolean>. Each lambda body is the same expression the inner class returned, so the condition is unchanged. With lambdas, captured variables only need to be effectively final. board and type are never reassigned, so the explicit `final` can go. I keep waitFor's signature on Callable<Boolean> and do not switch it to a Supplier or BooleanSupplier. Its loop calls condition.call(), which declares Exception, so the method already throws and nothing else has to change. Keeping Callable also leaves the existing import in use.

For visibility I make start, save and waitFor private to match the other helpers. I should check that no other test class calls WordMillTest.waitFor, since it is static and package-visible today. Nothing else in the file references these helpers from outside, so tightening them is local. The project has to compile at Java 8 or later for lambdas. I should confirm that build setting before relying on it.

Behaviour stays as it is. waitFor still polls up to 100 times with a 50 ms sleep. The existing assertions, such as currTimer being 240 and the unchanged score, still pin the timer test. No new test is needed. The check is that the suite compiles and the same tests still pass.